When a user enters an account number too large to fit in an int on the login screen or in the login dialog, nothing visible happens: the error is only printed and the tap seems ignored. The user should get the same "incorrect number" tip shown for other invalid input.

In LoginClickListener, once checkInput passes, the entered text is split into a letter prefix and a numeric part. A value too large for an int probably makes the parse throw NumberFormatException. The single catch (Exception) prints the stack trace and swallows it, so the user gets no feedback. I add a NumberFormatException catch ahead of the generic one. It shows a short Toast with R.string.increct_yst_tips, which I take to be the tip for an invalid number, and leaves the rest printed as before. The block comment changes to say that too-large numbers are no longer swallowed.

LoginDialogLoginClickListener has the same try structure, so it gets the same catch. In LoginClickListener, the 3G Toast currently passes 60 as its duration. I replace that with Toast.LENGTH_LONG, since Toast expects one of its named constants. A test should enter a value just past the int maximum and check that the tip appears and no activity starts.